Opening a cargo deep link (type 2) whose resourseId is missing currently crashes in the splash screen's handling. Such a link should still bring the user to the main screen and open nothing more, not crash the app.

In SplashActivity, a type "2" link runs checkSendPersonByType, whose callback forwards to CargoSourceDetailActivity using resourseId!!.toLong(). If the link has no resourseId, the !! throws. A value that isn't numeric makes toLong throw as well. The comment there claims such links always carry a numeric id, but nothing enforces that. So any cargo link that is cut short or malformed can crash the app. I'll use resourseId?.toLongOrNull() and forward only when it yields a number. That covers both the null case and the non-numeric case. Pre-validating earlier in the branch would duplicate that logic. The MainActivity start comes from elsewhere in the flow and should be unaffected, though I still need to confirm it isn't ordered after the callback in a way that matters.

In LoginFlowsTest, next to the valid cargo link case, I'll open SplashActivity with a VIEW intent on mDriverUrl carrying only "type=2". The test should assert that the next started activity is MainActivity and that nothing follows it. That pins down that no detail screen is launched and that the flow doesn't crash.